The question list screen no longer builds against the shared list adapter, list base class and API service that the other list screens use. It should compile again and keep working: load questions by type and page, and put newly solved or pending questions at the top.

Right now the fragment inserts a new item with adapter.getItems(), fetches with getTroubles(questionType, getPage()) and passes createCallback() to enqueue. Those names do not line up with the adapter and API service the rest of the project is moving to. Other list screens call getData() on their adapters and hand getDataSource() to enqueue, so this fragment is out of step. I will use getData() for the insert, call getRelatedTroubles(questionType, getPage()), and pass getDataSource(). I am not writing a callback of my own, because the comment says the base class callback already handles the response, the same as on the other list screens.

The insert still happens only when solvedStatus is 1 or 2, still at index 0, and still with a full notifyDataSetChanged. I still need to check that getRelatedTroubles takes the same type and page arguments and means the same thing as the old endpoint. A test should check that each question type requests the right page, and that a new item with status 1 or 2 shows up first.